Every handler of a response result has to cast its payload by hand, for example casting a failure's value to Throwable. Failures should carry a Throwable by type, and checked success values should be usable directly, so these unchecked casts can go and mistakes show up at compile time.

Today each collector casts. Failure branches do `result.value as Throwable` before reading `message`. Success branches first check `result.value is AppUpgradeResponse` or `is LoginUserData` and then cast anyway. The compiler gives no help, so a failure built with a non-Throwable value would only fail at runtime. The cause is probably in `BaseResponseResult` itself: Failure's `value` is not typed as Throwable, and the property may not be stable enough for smart casts. I'll tighten that declaration so Failure's `value` is a Throwable and `value` is a plain val the compiler can smart-cast.

After that, every `as` at these call sites becomes redundant and I'll drop them. The null-or-AppUpgradeResponse check in the settings upgrade flow still needs to smart-cast to a nullable AppUpgradeResponse for `postValue`. The retry collectors, BaseViewModel, the splash config flow, the login and account view models and the forget-password dialog all need the same edit, and the other users of the type still need a look. The main test is a clean compile. A test should also check that a Failure's message still reaches the toast or the error LiveData.